The composable replay wrappers, including ControlsBinder, update their changed flags through a helper with the opaque name H.b_2.v, so it is unclear what they do. They should use the Compose runtime's standard changed-flag update, so the intent is readable and consistent across every wrapper.

ControlsBinder.invoke casts the first argument to a Composer and reads the second as a Number without using it. It sets bit 0 on the stored flags, so 4 becomes 5, passes the result through H.b_2.v, and forwards it to PlayerUi.ControlBar along with controls, enabled and slot. The call site and the comment show that H.b_2.v updates the changed flags. Its name says nothing, though, so anyone reading the wrapper has to guess. I'll call RecomposeScopeImplKt.updateChangedFlags directly, add the import, and reword the comment to name that function.

The same H.b_2.v pattern appears in LabeledButton, PageItemContent, VolumeMaxButton, CardComposable and the other replay classes. QuadActionRunner imports b_2 and calls it with 439. All of these move to updateChangedFlags together, and the old import is dropped where one exists. Remaining callers in files I have not opened still need a look. I expect behaviour to stay the same only if updateChangedFlags does what H.b_2.v did, and I still need to check that. A test should confirm that ControlBar receives updateChangedFlags(flags | 1), for example for flags 4.